On the client multi-asset detail screen, the five separator views bound from R.id.deliver through R.id.deliver_4 are held in fields named view, view1 through view4. These names say nothing about what the views are. In the visibility toggle for the address and location rows, the names make it hard to see which separators go with which rows. They also sit awkwardly beside the local variable named view in the binding code. The separator fields should get names that say they are dividers. Behaviour must stay exactly the same.

Right now the activity declares @BindView fields view, view1, view2, view3 and view4 for the deliver, deliver_1 … deliver_4 ids. The only logic that uses them is isShowLocationText. It shows or hides rlAddressArea and rlLocationArea together with view3 and view4, so no separator is left behind without its row. The ViewBinding class assigns these fields with Utils.findRequiredView, passing description strings such as "field 'view3'", and sets them to null in unbind. That same constructor already uses a local called view for the btn_next lookup. So target.view and the local view sit right next to each other, which is confusing to read.

I'm renaming the fields to divider, divider1 … divider4. The layout ids stay as they are, even though "deliver" looks like a misspelling of divider. Renaming the ids would reach into the XML and possibly other references I would have to check first. This task is only about the Java names. The binding class must change together with the activity. It reads and writes the fields by name, so the assignments, the "field '…'" description strings and the null-outs in unbind all switch to the new names. The description text only matters when a required view is missing, but it should still name the real field. The comment in isShowLocationText that names view3 and view4 gets updated to say divider3 and divider4.

There is no change in behaviour. The same ids are looked up and the same visibility calls are made. Anything else in the project that touches these fields by their old names will need a look, probably with a search. A useful check is that the activity compiles with the binding class. Another is that toggling isShowLocationText still hides and shows both rows along with deliver_3 and deliver_4.